In BiuTogetherTextFragment, the LiveData observers in initLiveData are tied to the fragment's own lifecycle rather than its view's. When the fragment's view is destroyed and recreated (for example, when paging away and back), observers can pile up. Old callbacks may then keep firing against stale views. The fragment should react exactly once per update, and only while its current view exists.

Right now initLiveData registers four observers on biuTogetherViewModel: heightDifference, mediaModelLiveData, biuTogetherEntity and selectedBg. Each passes `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. If initLiveData runs again after onCreateView, as it probably does, a fresh set of observers is added while the old ones are still live. The callbacks touch view state: mAdapter, togetherTopic, mBackgroundIv and the keyboard-offset view. So duplicate or stale observers can update detached views or run the same work twice. I want to check exactly where initLiveData is called.

The fix is to observe with getViewLifecycleOwner(). LiveData then removes each observer when the view is destroyed, and the next view gets a clean set. Calling removeObservers by hand in onDestroyView would also work, but it is easy to get wrong and adds nothing. The catch is that getViewLifecycleOwner() throws if it is called before onCreateView returns a view or after the view is gone. So initLiveData must run from onViewCreated or later, and I need to confirm that call site. The callback bodies stay the same.

A test should recreate the view and check that each LiveData update triggers exactly one callback, with no work done after the view is destroyed.